Across the activities, the field that holds the page's ComTitleBar carries an arbitrary numeric suffix: titleBar4 in GroupActivity, titleBar5 in GroupAddActivity, titleBar22, titleBar7, titleBar6, titleBar17, titleBar24 and so on. The numbers mean nothing and make the code harder to read, search and compare between screens. Each activity has only one title bar, so the field should simply be called titleBar everywhere. Behaviour must not change: the same title bar setup, click handling and show/hide of the right-hand item while pickers are open should keep working exactly as now.

In GroupActivity the title bar is held in a private field titleBar4. It is assigned from getTitleBar() right after showTitleBar(), then given the back icon, the right-2 text ac_group_title_right, the shared text colour and an OnTitleItemListener. Later, onViewClickedByAdd hides getTitleRight2Tv() before opening the picker, and the popup's onDismiss makes it visible again. The numeric suffix has no meaning I can see. It appears to be a leftover per-screen counter, and every sibling activity has its own number for the same concept.

I rename the field to titleBar in this class and do the same in the other activities, so the same name means the same thing everywhere. I considered pulling the field up into BaseActivity instead, since getTitleBar() already exists there. That is a bigger change, though, and could clash with a field or accessor that BaseActivity already has, so I still need to check it. A plain private rename keeps the scope local and has no risk for subclasses. I also need to confirm that no subclass or nested class already declares something called titleBar that the new name could shadow. In GroupActivity the anonymous listener and the dismiss listener only read the outer field, so they resolve correctly after the rename.

Every use has to be renamed at once: the declaration, the setup block in onCreate, and both visibility toggles around the popup. If one is missed, the build fails, so a compile is the main guard here. There is no new logic to pin down. A reasonable check is a UI test that opens the add picker, asserts the right-2 title item is gone, dismisses the picker, and asserts the item is visible again and the overlay id_fl_base_all_wrap is hidden.